The market repository no longer builds against the rest of the app. The one-time config store it is given now holds `ConfigPref` rather than `AppSetting`, and its guide flag is `isMarketsGuideSeen`. The success envelope exposes its payload as `data`. The base URL manager offers `selectedBaseUrlState()`. The coin-category DAO takes a plain array. The DI wiring also uses the class's real constructor parameter names. The repository needs to compile again and keep its current behaviour: the same market, favorites and guide-flag results, and the same icon URLs.

Today `MarketRepositoryImpl` takes a `DataStore<AppSetting>` and reads and writes `marketsGuideSeen` on it. Every network call unwraps `SuccessDTO` through `dto.result`. Every entity-to-model conversion passes `baseUrlManager.getSelectedBaseUrlState().value`. When `save` stores categories, it calls `getCoinCategoryDao().insertAll` with a spread of a mapped array. Each of these now points at something that has moved. The store injected under the `OneTimeConfigPrefDataStore` qualifier holds `ConfigPref`, which is imported from a package whose odd name is unclear to me. That type's flag is `isMarketsGuideSeen`. The DTO's payload is `data`, the manager's accessor is `selectedBaseUrlState()`, and the DAO's `insertAll` is declared as taking a `CoinCategoryEntity[]`, not a vararg.

The fix is to follow each of those names rather than put adapters in between. A shim that maps `ConfigPref` back to `AppSetting`, or a helper restoring `result`, would leave two vocabularies in the codebase for no gain. The repository only forwards these values. I change the constructor's store type to `DataStore<ConfigPref>` and use `copy(isMarketsGuideSeen = ...)` in `setMarketsGuideSeen`. `observeMarketStats` maps to `it.isMarketsGuideSeen`, and I update the two comments that name the field. The six conversion sites switch to `selectedBaseUrlState()`. In `save`, the spread operator has to go: Kotlin only allows `*` for vararg parameters, and the Java DAO method takes a plain array argument.

The DTO change needs the most thought. `data` is probably nullable, so I write `dto.data!!` in `fetchFavorites`, in the markets fetch, and in the favorite add and remove calls. Every one of those sits inside a `try` that catches `Exception`, so a missing payload raises a `NullPointerException` that turns into `Result.failure` rather than escaping. For the markets fetch, the trailing `.map` that builds `Markets` still runs only on success. A null body therefore never reaches the icon-URL mapping, which keeps building paths like "<selected base URL>/coins/btc.svg" from `baseAsset`.

Several behaviours carry over unchanged. `observeMarketStats` is still a plain map over `dataStore.data` with no `distinctUntilChanged`, so collectors see the same emission pattern as before. `setMarketsGuideSeen` still writes its `showFavoriteMarkets` argument into the guide flag. Categories are still written after markets, in a separate DAO call. The fallback logic in `get` and `getLocally` is untouched apart from the accessor name.

Outside this class, the DI factory `createMarketRepository` has to pass `database`, `centrifugeSocketManager` and `dataStore` as named arguments instead of `appDatabase`, `centrifuge` and `oneTimeConfigDataStore`. The qualifier stays the same. The order-book, trade and user-settings factories get the same renaming. The Java `CoinCategoryDao.getAll()` gains its `Flow<List<CoinCategoryEntity>>` type so Kotlin callers see a typed flow. The `ConfigPref` serializer and the default for `isMarketsGuideSeen` still need a look, so that upgraded installs read the flag as they did before.

A test should stub the HTTP client for `fetchFavorites` and the markets fetch. One case returns a populated `data` and expects success; another returns a null `data` and expects `Result.failure`, not a crash. It should check that a market with `baseAsset` "BTC" gets its icon under the selected base URL. It should call `setMarketsGuideSeen(true)` and confirm `observeMarketStats` emits `true`. Finally, `save` should persist categories through the array-taking DAO, and `getAll()` should return them.